The window-component entity types ControlType, Direction and ZoomType now live under com.android.dhsdk.play.windowcomponent.entity, not the old dahua package. This view class still imports them from the old location, so it won't compile against the relocated types. It needs to follow the move.

This class draws on ControlType, Direction and ZoomType for its window behaviour. It imports all three from com.android.dahua.dhplaycomponent.windowcomponent.entity. Those entities have been moved to com.android.dhsdk.play.windowcomponent.entity, and the other callers are being repointed the same way: the operation listeners, the window policies and the react-native bridge's Constants. The stale imports are the only thing tying this file to the old path. The simplest consistent fix is to change those three import lines. I'm not adding shims or aliases in the old package, because the rest of the codebase is moving directly.

Some things stay where they are. CellWindowMode, DHPlayerLog, IMessage, IResource and CommonUtils are still imported from the dahua package, so I leave them alone. I shouldn't assume every windowcomponent class moved: EventType stays put elsewhere, though CommonAnimation and PlayWindow moved. Usages inside the file need no edits if the type names and members are unchanged, and I should confirm that in the relocated classes. The real check is a clean compile with no stale dahua entity references left anywhere.